The discover list item view's fields and its after-binding hook are being renamed in the base class. The names follow the same style now used by the card views, and the hook becomes one that callers can also use to redraw the item later. The view subclass that binds the layout still assigns the old field names and calls the old hook, so it no longer builds. It needs to bind the same layout views to the renamed fields and keep the same click handling. It must also trigger the redraw only after every view is in place, so the discover feed keeps working.

The subclass's onViewChanged looks up each view by resource id and stores it in a field inherited from DiscoverItemView. It then sets click listeners on the share, comment, favourite and like layouts, each guarded by a null check, and finally calls afterViews(). The base class's fields are being renamed: avatarImage to shopIcon, titleView to titleText, and so on. afterViews() gives way to refresh(). The subclass has to follow, or every assignment and the final call fail to compile.

I considered keeping the old field names in the base class as aliases, but two names for one view invite the two getting out of step. The card view binders are being moved to the new names the same way, so a straight rename of each assignment is the consistent choice. The resource ids stay exactly as they are, including R.id.textViewOfficalTag and R.id.layoutLike, because the layout XML is not changing. Only the Java names move. The officialTagView field becomes noShopText while still pointing at the official-tag id. I need to confirm that the base class really uses that view for the no-shop case, and not for something else. bannerImage, commentLayout and shareLayout keep their names, and FavouriteClickListener and LikeClickListener still attach to the favourite and like layouts, now called favLayout and thumbLayout.

Order matters. refresh() has to run last, after every field is assigned and the listeners are wired, just as afterViews() did. It probably reads most of these views, and calling it earlier would hit nulls. I also need to check that refresh() copes with a missing item, because it now runs at bind time before any data is set. Any other caller of afterViews(), or any subclass that overrides it, needs a look too, since those calls would otherwise fail to compile.

A test should inflate the item view and check several things. Each renamed field is non-null and is the view with the expected id. A click on the favourite layout reaches FavouriteClickListener, and a click on the like layout reaches LikeClickListener. refresh() runs exactly once, after binding, with all fields already populated.